In the push notification click handling of HWPushDetailActivity, the URL read from the launch intent sits in a local called `stringExtra`, which says nothing about what it holds. Rename it so the branch reads plainly, with no change in behaviour.

When the action is "com.dianping.dpmtpush.CLICK_NOTIFICATION", the branch builds a VIEW intent and reads the "url" extra into a local named `stringExtra`. It finishes the activity and returns if that value is empty. Otherwise it parses the value into the intent's data, checks it with `b_2.p`, and reports the click using the "jsonMsg" extra. The name only says where the value came from, not that it is a URL. That makes the empty check and the `Uri.parse` call harder to follow than they need to be.

I am renaming the local to `url` to match the extra key, and changing only its declaration and its two uses inside this branch. The empty check, the early finish, the parse and the `b_2.p` call stay exactly as they are. Renaming the unclear `b_2.p` helper would reach beyond this file, so I am leaving it alone. No test change is needed beyond confirming that an empty "url" still finishes the activity and a valid one still sets the intent data.